The game-phase classes still talk to settings and helpers through an older API. They read toggles with isChecked() and indices with getIndex(), and they look up value tables through GameHelper.values(). The settings and helper classes have since been reworked, and these call sites need to move to the current interface so the game phases compile and behave as before. ScoringPhase is one of the affected phases. Its award, scoring, strict-rules, hint and pause-speed settings must keep working unchanged.

In ScoringPhase, the constructor reads three flags from the TweakSet on game.host: activeCards, noScore (negated) and faceUp. It reads them with isChecked(). applySettings reads pauseGame with getIndex() and looks up the pause table with GameHelper.values(3). If the index is outside that table it falls back to 0, then passes the result into GameTables.speedFactor and scales the 7500 or 5000 ms hand delay. It also reads achvMsg with isChecked(). The settings objects now expose getBooleanValue() and getIntValue(), and the table lookup lives in app.game.util.MenuUtils as copyIds. So the change here is mechanical. I swap the import, rename the accessor calls and call copyIds(3) in place of values(3).

I keep the existing bounds check on pauseIndex exactly as it is, and I keep the logic that picks 7500 or 5000 ms depending on whether logger is null. Introducing an adapter over the old methods would only delay the migration. The same renames have to land in PlayCardPhase, AutoMoveHandler, DealHandler and probably other tasks, and any leftover isChecked, getIndex or GameHelper references elsewhere still need a sweep. A test should confirm two things. First, ScoringPhase picks up showAwards, scoreRounds and rulesStrict from the toggles as before. Second, scoreDelay matches the old value for each valid pause index, and an out-of-range index still yields the factor for 0.